The integration tests that drive the user, role, group and permission endpoints create their fixtures with names like "j2view", "j2op", "J2 role" and "J2 group". The "j2" prefix means nothing to a reader, and similar opaque prefixes turn up in other job tests ("j3", "j8", "J10"). Rename these fixtures to plain names that describe their purpose, such as a view-only user, an operator, and a test role or group. The tests should check exactly what they check today, so the suite stays easy to read and the fixture names no longer leave readers guessing.

Today UsersRolesJobTest sets up its data under names carrying a "j2" tag. usersRolesGroupsAndPermissions posts "j2view" to /user and expects the VIEW code back. It creates "j2op" through /user/createUser with role id 1, reads it back with a blank password, updates it twice, and deletes both users. It then checks that a GET on the deleted "j2op" is refused with 102. The test then does the same kind of create, rename and delete with "J2 role" / "J2 role 2" (code "J2"), and a create and delete with "J2 group". roleInUseIsNotDeleted uses "J2 used" and "j2user". viewOnlyUserIsRefusedAnEdit uses "j2viewer". The tag is opaque. It reads like a leftover batch label and tells the reader nothing about the user's job in the test.

My plan is a rename and nothing more. The view-only user becomes "watcher" and the role-1 user becomes "operator". The role becomes "Test role" with code "TEST", renamed to "Test role 2", and the group becomes "Test group". In the in-use test the role is "Used role" and its user is "roleuser". The login test's user is simply "viewer". Every HTTP call, expected status and refusal code (102, 105, 403) stays the same. The assertions on role > 2, the 14 permissions, and the contains() checks on VIEW, the blank password, isShowDisplay7 and role id 2 also stay as they are.

The names have to be consistent inside each test. The string passed to idOf must equal the posted name. The username in the PUT path must match the username in the PUT body. The final idOf check that expects -1 after a delete must search for the renamed value ("Test role 2"), not the original one, or it would pass for the wrong reason. I'll go through every occurrence in each test rather than rely on a blind search-and-replace, because "J2 role" is a prefix of "J2 role 2" and a careless replace could mangle one into the other.

One edge case is a collision with data that is already there. idOf looks up a name in a listing, and a GET /user check relies on contains(). If a seeded role or group, or an existing user such as "admin", had the same name, the lookups could match the wrong entry. "viewer", "operator" and "watcher" are ordinary words, so I should check the seed data and the other tests for users with these names. Deleting "/user/viewer" at the end must not remove a shared account. "nope" stays as is, because it only has to be absent. The assertFalse check on the role listing also has to stay true, so no new name may contain "nope".

The same cleanup belongs in the sibling job tests, so the suite reads uniformly. In SettingsPresetsJobTest the "j3" presets become "campus", "campus2" and "norange", and the log file becomes "logs/campus.log". In FlowJobTest "j8-virtual" becomes "test-virtual" and the SDP session name "s=j8" becomes "s=studio". In LogicalJobTest the "J10" logical names become "Logical Cam", "Logical Spare" and "Logical Out_1". In each file the same consistency rule applies: path segments, find() arguments and the follow-up contains checks must all use the new names.

No new test is needed, since behaviour does not change. After the rename I would run the job suites to confirm each test still passes and still removes its own fixtures. Its own cleanup deletes the users, role, group and presets, and the finally block deletes the virtual device. That way a leftover entity under a new name cannot break a later run.